Several names in the recharge screen's view model don't say what they are, and they mislead anyone reading the code. The field `activity2` actually holds the `RechargeActivity`. The `ErrorHelper.dismissLoading` helper does the opposite of its name: it hides the inline error and shows the loader. There is also an empty constructor that only creates a throwaway `MutableLiveData`. Rename these to match what they do and drop the dead code, with no change in behaviour.

Today `RechargePresenter` stores the screen in `activity2`, next to the inherited `activity` field, so the two are easy to confuse. Its lookup method calls `ErrorHelper.dismissLoading` when `activity` is non-null. That helper hides the error and then calls `activity.showLoader()`, so the name suggests the reverse of what happens. I'm renaming the field to `rechargeActivity` and the helper to `hideErrorAndShowLoader`. I'm renaming rather than adding a wrapper, because a second name for the same call would keep the confusion alive. Every caller has to move with it: `RechargeActivity`, which assigns the field, and `RechargeCallback`, which calls `showSuccessDialog` through it. The helper is also called from the marketing preferences, communication method and data extras screens, along with comments that mention it.

The explicit constructor only does `new MutableLiveData<>()` and discards the result. Removing it leaves the implicit no-arg constructor, which `ViewModelProvider` still needs. The `MutableLiveData` import goes with it. A test should show unchanged behaviour: loading still hides the error and shows the loader, and a successful recharge still dismisses the loader when `activity` is present and shows the success dialog either way.